The Add to Basket button on a favorite order is enabled or disabled based only on the last item in that order. If an earlier item is inactive (for example, off the menu) but the last item is fine, the button stays enabled. The favorite should only be addable when every item in the order passes.

The loop over itemDetails.orderItems assigns Add_to_Basket_en[position] fresh on each pass. The value combines that item's isActive being "False" with branch conditions: online, isClosed equal to "0", itemsString not containing "span", and not equal to a resource string. Because each pass overwrites the flag, only the last order item's isActive actually decides the result. An inactive first item followed by an active one leaves the flag true. The fix is to AND each pass with the previous result, except on the first pass (i==0), which starts clean instead of inheriting whatever value the array slot held before. Simply resetting the flag to true before the loop would change the empty-orderItems case. Today that case keeps the earlier value, which starts false, and this approach leaves it that way.

The branch and itemsString checks are repeated on every pass, which is redundant but harmless. For the test, I'll put the unavailable item first in a favorite, for example Apple Pie ahead of an available item in "Snack", then check that the row's details show the not-available string. It should also check that the Add to Basket button is disabled.